Schedule expansion in ScheduleUtils has two faults. A daily-interval rule whose day step is zero or negative makes the time-generation loop spin forever, because the calendar never passes the window end. Yearly rules only ever consider the rule's date in its first year and the next, so a query window longer than that silently drops later occurrences. Both should yield correct, terminating results for any window.

Two loops here do not match the windows they serve. In the interval branch, once parseExactTime succeeds I set the calendar to scheduleStart at the parsed time and step it forward by `days` until it passes endTime. The existing comment already admits that a step of 0 or less never passes endTime, so a bad or zero interval hangs the caller. The cheapest fix is to require `days > 0` before entering that branch at all. A rule with a non-positive step then produces no times instead of looping, and I update the comment to say only positive steps reach the add.

The yearly branch starts at the rule's full date and runs a fixed two-iteration loop, adding the date when it falls between startTime and endTime. I replace the counter with a loop that runs while the calendar is at or before endTime and keep the startTime check inside. That way every yearly date within the window is emitted, however long the window is. It also stops as soon as the date passes endTime. Tests should pin a zero-day interval returning without hanging, a window of several years giving one date per year, and a rule date before startTime being skipped but still stepped through.